The tag-selection dialog still uses ConfigCenter's old accessors for the saved tag tree expansion state. ConfigCenter's API is being renamed, and several tree fragments are moving to the new names together, so this dialog has to match or the build breaks. The dialog should keep working as it does now. It restores the user's expanded branches when it reloads. It saves them when the user pauses or leaves. It updates them when a node is toggled or a parent's children are deleted. It should keep sharing the same stored value with the other tag tree screens.

Right now TagSelectOneFragment persists the tree's expansion state with ConfigCenter.setExpandedTagIds and reads it back with getExpandedTagIds. It saves in onSaveInstanceState and onPause. It reads in the reload path that feeds appendChildItems from the root tag. The toggle handler edits the comma-delimited string directly and writes it back. After a successful delete, the handler strips the parent's id. The outline and collect tree menu fragments are both moving to getTagTreeStatus and setTagTreeStatus for the same value. So this dialog has to follow, or it calls accessors that probably no longer exist.

I am only renaming calls, not changing semantics. The other fragments now call setTagTreeStatus with getExpandedIds output and read back with getTagTreeStatus. That suggests the stored value is the same string the old accessors held, so expansion state stays shared across screens. I keep the string handling exactly as it is. Collapsing replaces ",id," with ",". Expanding appends "id,", which still assumes the stored value ends with a comma. The delete path strips ",parentId,". I am not taking this chance to move to a parsed set of ids. That would be a separate behavioural change, and the other screens still rely on the same raw format.

I keep the static ConfigCenter call style used here. Other fragments instantiate ConfigCenter, and I should confirm both forms still resolve after the rename. A test should cover a few things. Expanding then collapsing a node round-trips the stored string. Deleting children removes the parent's id. State saved on pause is restored on the next reload. The state set in this dialog is also seen by the tree menu fragments.